When a user signs up, the app gives the new account a temporary password of only 5 digits, between 10000 and 99999. That leaves just 90,000 possible values. New accounts should instead start with a temporary password of 12 digits, so it is much harder to guess.

Right now the registration handler picks the temporary password with `new SecureRandom().nextInt(90000) + 10000` and turns it into a string. That always gives exactly five digits. To get twelve digits, the value has to go past the int range, so I am moving to a long and `Long.toString`. I will keep `SecureRandom` as the source. There is no simple bounded `nextLong` to rely on here, so I take `nextLong() >>> 1` to get a value that is never negative. That unsigned shift avoids the `Math.abs(Long.MIN_VALUE)` trap. I then reduce it modulo 900000000000L and add 100000000000L. The result always falls between 100000000000 and 999999999999 and always prints as twelve digits with no leading zero. The modulo bias is negligible, because 2^63 is far larger than the range.

I also need to check whether anything else assumes a five-digit password, such as the text that delivers it to the user or any length checks. A test should confirm that the generated password is always twelve numeric characters within that range.